Touch input is sometimes lost or delivered twice when the screen's thread queues touches while the GL thread is running frames and freeing the input pool. Under a burst of moves, each queued touch should reach the "Game-Inputs" receivers exactly once, because games rely on seeing every movement exactly once.

Today the touch and key creators in InputTask pick a free pooled GameInput with findFreeGameInput and set its fields outside any lock. Only the final add to mUserInputs is synchronized. execute() drains mUserInputs under the lock, but it marks every pooled event isFree after releasing that lock. Between those steps another thread can take an event, fill it and queue it, and the frame's freeing pass then marks it free while it is still queued. A later touch can reuse and overwrite that event, so one position is lost and another is sent twice. A large pool makes the window wider because the freeing pass runs longer.

My fix is to put the pool search, the reuse-or-grow step and the add under the same mUserInputs lock, and to move the freeing loop inside execute's synchronized block. Making the isFree flag atomic per event would not be enough, because the wrong step is freeing everything, not the single flag.

For the test, I first grow the pool to the size of the burst. A second thread then queues one move per x position while the test thread keeps calling execute(), with a final execute() after the join. The test asserts that each x is received exactly once.